The dual panel window's Group and Filter entries are barely tested. The only Group test presses the entry with no row selected and checks that nothing goes wrong. It never checks which items fold, either from the root or when a row is selected. The Filter entry has no test at all, and opening its tag dialog can fail while the tag tree first renders. I want tests showing that Group folds exactly the items the document's function leaves out, and that Filter selects exactly the rows of items carrying a ticked tag. Those tests should pass.

The present test, theDualPanelsGroupEntryRunsWithNoRowSelected, opens the dual panel window, presses MainFrame2.GroupAction and calls Program.assertClean. It proves the entry runs, not what it does. With no items in the catalogue there is almost nothing to fold anyway. No catalogue file loads in the tests, because their element names come out as empty table texts. So any test that wants rows has to put items into ResourceHub.getDefaultCatalog() itself.

DisplayModeReportTest already builds such items inline. It creates an Attributes element with an id and the PILAR standard, builds a TreeItem2, loads it and registers it in the catalogue. I will lift that into a Program.catalogueItem(name, parent) helper and let DisplayModeReportTest call it. The helper also takes a parent, so nested items go under it with addChild, and top-level items go in with addNode. That nesting is what grouping needs: a folded item must have children for its fold to change the row count.

For the group test I build A with a1 and a2 under it, a2x under a2, and B with b1 under it. I take the Assignment from the selected tab's styleFor on the panel's profile and assign a2 and B false. Then I expand everything and record the row count. The catalogue is shared, so items from the class's other tests may be in the tree, which means I compare against that count rather than a fixed number. Grouping with no selection should fold a2 and B, hiding a2x and b1, so the count should be two less. After expanding again and selecting B's node, grouping should fold only B, so the count should be one less. That pins down both the root-wide case and the selection case.

For the filter test I add a Tag to the project's reader on the event thread. I attach it to A through the panel's profile and leave B untagged. The filter dialog is probably modal, so I click the entry with invokeLater and await a JDialog that holds a LeafTreePanel. Then I select row 1 of its tree, since row 0 is presumably the root. I answer OK and flush the event queue. The test should find exactly one selected path, and its node's user object should be A. Building this dialog exposes a fault in LeafCellRenderer. The tree can render while the panel is still being built, and LeafTreePanel.getSelectedSet(owner) is then null, so calling contains on it would throw. The renderer should treat a null set as "not ticked" rather than fail. Later renders then show the real state.

Both tests end with Program.assertClean and close the window, so any exception raised on the event thread during grouping or filtering still fails them. I also rename the group test so its name says what is now being checked.